The provider interface is named as if it were a trace logger, and its single callback is called `log`. In fact these objects serve config data and react when a config changes. Rename the interface and its callback so they say what they do. Every provider, the factory, CloudConfig and FileChangeNotifier should then use the new names.

Today every config provider implements `ConfigTraceLogger<T>`. CloudConfig builds providers through `ConfigTraceLogger.TraceLoggerFactory`. When a trace state satisfies isEndingInOne or isInMidRange, CloudConfig calls `provider.log(configId, version, path)`. The providers do not log anything in that call. TraceConfigProvider updates the trace's version and path. DatabaseConfigProvider may switch or close its database, and FileConfigProvider notifies its file listener. So "logger" misleads readers. I am renaming the interface to `ConfigDataProvider`, the factory to `DataProviderFactory`, and the method to `onConfigChanged`. This is a pure rename, so the behaviour and the dispatch conditions stay exactly as they are.

In FileChangeNotifier only the import, the KDoc reference and the parameter type of `registerProvider` need to change. The `when` branches on the concrete classes still match. Its private `onConfigChanged(configId, file)` takes different parameters and is not a member of the provider, so it does not clash with the new provider method. Any other callers of the old names still need a look. The existing behaviour tests should keep passing unchanged, with the call sites updated.